In the receipt scan query (回单扫描查询) search dialog, tapping the scan icon and scanning a waybill number does nothing: the number never lands in the search field and no search runs. Scanning should fill the field and start the search at once.

The result handler in onActivityResult first requires requestCode to equal 8472. Inside that branch it then requires requestCode to equal REQUEST_SCAN, which is 100. Both checks cannot hold at once, so the inner block is dead code. The block that checks resultCode 161, reads the bundle, copies the scan into etFirst and calls send() never runs. The scan request is probably started with REQUEST_SCAN, so the outer guard is simply wrong. I'll change the outer check to REQUEST_SCAN. That is the smallest fix and keeps the existing inner handling. The now-redundant inner check can stay for now. I'll rewrite the comment so it no longer describes the unreachable path.

Edge cases: a canceled scan with null data should still be rejected by the resultCode check before getExtras is read. I still need to check how the capture activity returns code 161. The test should start the scan from the iv_first icon and feed back a code such as "A001". It should then assert that et_first holds it and that the dialog has closed after send().